The feed detail screen has three problems. First, it shows a blocking loading dialog as soon as it opens, even when no user is logged in. A guest should not get a spinner for requests that depend on a signed-in account. Second, it crashes on send-flower and group-recommendation feeds whose flower total is missing or empty. Third, on book-update feeds, the highlighted flower figure in the author line shows the wrong field instead of the flower total, so readers see a wrong or blank number. Guests should be able to open any feed without crashing, and the flower total should be correct.

In setup, after setHeaderData, the activity builds mLoadingDialog with ViewUtils.progressLoading and shows it at once. Only then does it call getAgreedUserList and getFeedDetail. For a guest, BookApp.getUser_2() may be null or have no uid. I want the dialog created only when there is a user with a uid. I am also dropping the immediate show() call. That means the code that shows and dismisses mLoadingDialog around the requests still needs a look. Any use of the field must handle it being null for guests, or it will throw.

In the send-flower and group-recommend branches, setFlowers receives Integer.parseInt(getFlowerSum()) with no check. A null or empty sum throws NumberFormatException and takes the screen down. I will wrap those calls in !TextUtils.isEmpty checks and leave the flower container as it is when the sum is absent. Visibility changes and the "来自 《…》 群" text still run either way. Defaulting to zero was an option, but it would draw an empty flower row the feed never asked for. A non-numeric but non-empty sum would still throw; that probably needs a follow-up, but I am not widening this fix.

In the book-update branch, the guard already checks bookUpdateBean.getFlowerSum(). The SpannableString, however, is built from getFlowercount(). That field may be null even when the sum is present, and SpannableString would then fail or show the wrong value. Building it from getFlowerSum() makes the displayed number match the field the guard checked.

Tests should cover three things. A guest opening a detail must not show a dialog or crash. A send-flower or group feed with an empty sum must render without an exception. A book-update feed must show its flower sum in red.